The leaderboard should rank users by practice, so that someone who has practised appears in first place. Today the leaderboard test only checks that each user's name shows up as a clickable entry. It never checks the ordering, so a wrong ranking would go unnoticed.

LeaderboardTest currently waits until each expected name appears as a node that has both the name text and a click action. It never looks at rank numbers. That means a leaderboard that lists everyone in any order, or in a wrong order, still passes. In this scenario Ben has practised, so Ben should hold position one. The ranking logic elsewhere probably has to change so that the rank is shown as text inside each entry and is computed from practice. That code still needs a look.

To pin the ordering down, I assert that some clickable node carries both the text "Ben" and the text "1". This matches the existing matcher style of hasText combined with hasClickAction. I use assertTrue on fetchSemanticsNodes().isNotEmpty() rather than a waitUntil. The names have already appeared by that point, so the rank should already be rendered.